After a holder's draw is revealed, two things are meant to be saved for that holder: the reveal date and the chosen fact. Today they are written at the same time, and because each write replaces the whole holder row, one can silently wipe out the other. A later visit may then act as if the draw was never revealed, or lose the fact. Both values should end up stored every time, so that returning after a reveal reliably counts down to the next draw and opens the prize summary.

In the fragment's setup, I currently start two independent subscriptions on the presenter's disposables. One zips the holder read from `factSelector.pickFact` with the facts loaded from "fact.json" through `ChooseFactFunc`, then flatMaps through `SelectFactFunc`. That step probably persists the chosen fact with the holder. The other calls `factRepository.saveTicket(holderNumber)` to store the reveal date and hands the result to `EmptySubscriber`. Both run on the io scheduler with no ordering between them. Both write the full holder row, so whichever finishes last overwrites the other. Worse, the fact chain may read the holder before the reveal date is in, then write that stale copy back.

The fix is to make the fact chain depend on the save. I run `saveTicket` first and flatMap into the zip only when it completes, building the zip inside the `Func1` so the holder is read after the reveal date is stored. The rest of the chain stays the same: `SelectFactFunc`, io for the work, the main thread for `FactSubscriber`. I could also add a delay, or merge both writes into one repository call. The first is fragile, and the second means changing repository code I would rather leave alone. With this ordering `EmptySubscriber` is no longer used here, so its import goes and `Func1` comes in.

One edge case is failure. If `saveTicket` errors, the error now reaches `FactSubscriber` and no fact is chosen. Before, the two were independent. I need to check that `FactSubscriber` handles that error sensibly. `holderSingle` is captured by the anonymous class, so it must stay effectively final.

A test should reveal a draw, come back, and see the countdown ("days to go") and the prize summary. That shows the reveal date survived the fact being saved.